When I pick Disconnect from an open chat window, the connection drops but a progress wait is left hanging on screen. The sign-out should finish cleanly: clear the user, land on the main screen and show no leftover wait.

Today the chat window's disconnect, a DisconnectAction run with a null argument, does close the connection. But the test in StartLeftoversTest accepts that Ui.progress is still non-null afterwards and clears it by hand with Ui.hideProgress(). A real user has no such escape, so the wait shows indefinitely. The action probably never finishes as a full sign-out, so currentUser and the screen may also be left as they were. I want it to behave like signing out: the wait is hidden, Network's currentUser is emptied, and Ui.currentScreen is the MainScreen.

I'm dropping the old assertion from StartLeftoversTest because it fixes the wrong behaviour in place. I'll cover this in ChatTest instead, where the path runs through a real chat window. First bob speaks, and I wait for his chat to exist. Then I open it and choose the disconnect label. The test checks four things: the connection is closed, currentUser is the empty string, the main screen is on show, and Ui.progress is null.